When the camera cannot be opened or set up, for example after every retry has failed, the imaging sampler only logs the error. Sampling is then still started, so the caller waits forever for a sample. Setup failures should reach the caller as a sampler initialization error.

Today, when opening the camera fails, the failure is retried on the calling thread. A SecurityException cause is rethrown at once. Other failures sleep and recurse, and after the last attempt the error is only logged. startSampling does not check for this. It hands the listener an InternalSamplingKickoffControlListener anyway, so a run goes ahead with no camera and never produces a sample. I want the failure to show up where the engine can see it. startSampling is the natural place: it runs after surfaceCreated and can already end a run. So I declare it as throwing BiometricsException and throw ERROR_SAMPLER_INITIALIZATION when mCamera is null.

Re-throwing from the retry path instead would put the error in the surface callback, which the engine cannot catch. The Samsung sampler needs the same guard. There, a preview display failure has to close the camera, so that mCamera ends up null. The engine also needs to catch unchecked throwables, or a runtime failure would still leave the listener waiting. A test should cover two cases. A sampler whose camera setup fails should report the initialization error code through onError. A working camera should still start sampling as before.